The chat history and team chat adapters decide whether to show a message's time by comparing it with its neighbouring message. In the chat history adapter that neighbour is called "next", and in the team adapter it is called `teamMsg2`, `time1` and `time2`. The neighbour is actually the earlier message, so these names mislead anyone reading or changing the two-minute rule. The names should say what the values are, and behaviour must not change.

In `ChatHistoryAdapter`, a row at `position` shows the message at index `getCount() - 1 - position`. When `getCount() - position < getCount()`, which holds for every position above 0, the code also fetches the message at `getCount() - position`. The comments say that this row holds the earlier message. Its send time is the server send time, or the client send time when the server value is 0. The message's time is shown when its own send time is greater than that value plus 120, and both times must be non-zero. The neighbour is stored as `nextUserMsg` and `nextMsgSendTime`, which reads as the later message, yet it is the one before. `TeamChatAdapter` does the same thing with `teamMsg2`, `time1` and `time2`, and those names say nothing at all.

I will only rename: `previousUserMsg` and `previousMsgSendTime` in the chat adapter, and `previousTeamMsg`, `previousSendTime` and `sendTime` in the team adapter. I will also update the Chinese comment that names `teamMsg2`. I could rework the index arithmetic so the direction is obvious, but that risks an off-by-one error. The index expressions, the fallback from server to client time, the strict `>` against `+ 120` (written `2*60` in the team adapter) and the handling of zero all stay exactly as they are.

Since the meaning must not move, a test should pin down the existing results. With send times 1000 and 1121 the time is shown, and with 1000 and 1120 it is not. A zero time on either message hides it, and a server time of 0 falls back to the client time. Position 0 fetches no neighbour.